The grid layout code uses opaque class names such as d_2, z0_2, u0_2, q0_2 and i0_2 for the item span, the line index, the line splitter, the cell constraints calculator and the measure policy. Readers have to work out from context what each one is. Give these classes descriptive names so the layout code reads clearly and is easier to maintain, without changing how anything behaves.

Today this file defines four small classes. d_2 wraps a packed span value. z0_2 wraps a line index. u0_2 splits itemCount items into lines of slotCount single-slot items, returning a nested Line of first index and spans. q0_2 turns the cumulative slot sums into constraints for a cell. The KDoc already says what each one is, but the names hide it, and callers like SlotPlacements and the measure policy i0_2 read as noise. I'll rename them after their roles: ItemSpan, LineIndex, SpanLayoutProvider and ChildConstraints, plus GridMeasurePolicy for the policy class. The short member names a, b and the nested Line stay as they are. Renaming those too would widen the change, and the comments already explain them.

This is a pure rename, so bodies, arithmetic and constructor signatures stay untouched. Every reference has to move with it. That means the imports and types in SlotPlacements, the construction and LineIndex call in the measure policy, and the cached-policy creation and its comment in Layout. I still need to search the rest of the project for other uses. A compile plus the existing grid layout tests should confirm that behaviour is unchanged.